The Mission tab fills itself from the tasks bundled in assets/task.json, but those tasks are made up: their titles and ids (1, 2, …) match nothing the server holds. Tapping a task opens its details page with an id the server doesn't know, so the details can't load. The bundled tasks should be the seeded tasks the server actually has, with the same ids, titles and receiver counts. Then every entry in the banner, the row and the list leads to a real, loadable task. The test for the tab should check this end to end.

Today the Mission tab test waits for six rows in the refresh recycler view and expects six distinct made-up titles. It expects a content line "接单人数：3人", a banner of three ("●○○"), and "地方特产食品助农" and "家居日用好物推荐" in the extension row. It also checks that nothing under "app/task" was requested. Clicking adapter position 2 starts TaskDetailsActivity with id "2", and the test stops there. That gap is why the bug went unseen: the id points at no server task, so a details page opened from the bundle has nothing to show.

The fix belongs in the data, not the code. I'll rewrite assets/task.json to hold the seeded tasks the server knows: 夏季护肤专场, 年货节零食推广 and 数码新品测评, which in this test's fixture carry ids in the 200s. The list repeats the three, giving six rows, and the receiver line reads "接单人数：1人". The extension row takes the first two titles. I could instead have the tab fetch tasks from the server, but the test pins down that the tab must not call "app/task". So the bundle stays, and only its contents must match the server. The tab code itself probably needs no change. I still need to check how the banner and row slice the bundle, so that the expected order holds.

The test should pin the new titles in order, the receiver count, the banner dots and the two extension names. It should check that the row at adapter position 2 carries id "202". It should then go one step further than before: open TaskDetailsActivity with that intent and wait until tv_name reads "年货节零食推广". That proves the bundled id resolves to a real task on the server.